When the game is running and takes a push, the notification service stays subscribed to the event bus. A second push handled by the same service instance then goes wrong, and unrelated unhandled events reach its handler. Every push should reach the running game.

Today the service registers itself on the default EventBus and posts the extras Bundle. It unregisters only inside onEvent(NoSubscriberEvent), which runs when nobody takes a posted event, the Bundle or any other. When the running game does take it, the service stays registered. An IntentService handles queued intents one after another on the same instance, so the next intent calls register(this) again. The bus probably rejects that. Even without a second push, a registered service receives NoSubscriberEvent for other posters' events and casts their originalEvent to Bundle.

Post delivers synchronously and returns after the subscriber methods have run, so I unregister right after post, whichever path handled the message. The unregister call in onEvent goes away. I also return early when originalEvent is not a Bundle, so other events are left alone. The notifications test should run handleIntent twice on one service and expect two onNotificationRecvdWhileActive calls and no system notification.